A shop's authorizing producers are typed as plain producers, even though the shop detail data describes them as authorizing-producer entries carrying a producer id. Mappers that turn a shop into an offer preview need that id, but the field and its badge accessor don't expose it. The shop's producer list and badges should carry the authorizing-producer type throughout.

Shop4 stores authorizingProducers as a List<Producer2>. The constructor takes an ArrayList<Producer2>, and getBadges() returns that same list. Code that builds an offer preview from a shop expects authorizing-producer entries and reads producerId from each one. The offer-preview mapping filters with filterIsInstance<AuthorizingProducer2>, so with the current element type it probably gets nothing useful, or needs unchecked casts. The fix is to switch the element type to AuthorizingProducer2 in three places: the field, the constructor parameter and getBadges(). I don't want to add a separate accessor or a conversion step. The list is handed through unchanged, so typing it correctly at the source is simplest.

getBadges() overrides a method on ShopDetail. Its declared return type there still needs a check to make sure the narrower element type fits. Whatever builds Shop4, probably a shop adapter reading authorizing producers through a producer adapter, has to supply AuthorizingProducer2 items. An empty list should still work. A test should build a Shop4 with a couple of authorizing producers and check that getBadges() returns the same list with their producer ids intact.